The date-picker callback in TimePickerView has the meaningless interface name a_2 and method name h. Every screen that reacts to a picked date has to implement these opaque names. The callback should get a descriptive name so code that uses it reads clearly and is easier to maintain.

Right now the live-duration screen builds its beginPickerListener and endPickerListener as anonymous TimePickerView.a_2 instances that override h(Date). The begin listener stores the date, logs it and shows it. The end listener, as its comment says, clamps a day after today. Nothing in that behaviour is wrong. What is wrong is the naming: a_2 and h say nothing about the contract, and it is unclear where they came from. I plan to rename them in TimePickerView to OnTimeSelectListener and onTimeSelect(Date) and leave the signature as it is, so no caller logic has to change. A wrapper or adapter would just keep the old names alive.

Every implementer has to move at the same time or the build fails. That includes IvpChargeRecordActivity and IvpReceivedGiftsActivity, which implement the interface directly. I still need to check whatever in TimePickerView invokes the callback, and search for any other users. A test should confirm that picking a date still reaches each listener and that the end-date clamp still applies.